The reading page's web view has its cache modes backwards. With a network, it serves stale cached copies of pages. With no network, it asks the network first and shows nothing useful. The page should load normally when the device is online and fall back to the cached copy when it is offline, so that slides opened before can still be read.

In SingleWebViewFragment.initData the check is inverted. When NetUtil.checkNet() reports NetState.TYPE_NONE, the code sets WebSettings.LOAD_DEFAULT. Otherwise it sets LOAD_CACHE_ELSE_NETWORK. The fix is to swap the two branches so that offline uses LOAD_CACHE_ELSE_NETWORK and online uses LOAD_DEFAULT. I could have dropped the network check and always used one mode. But LOAD_CACHE_ELSE_NETWORK everywhere would keep showing stale pages online, and LOAD_DEFAULT everywhere loses offline reading. Keeping the check and correcting it is the smallest fix. The mode is still set once, before loadUrl, so a page opened online and left open does not change mode when the network drops. That seems acceptable.

In WebPageJobTest I want to pin both paths. After following a slide while online, the reading_webview should report LOAD_DEFAULT. Then I clear the shadow ConnectivityManager's active network info, click the slide again, and check that the new web view reports LOAD_CACHE_ELSE_NETWORK. I need to restore the saved network info afterwards so the rest of the test, the JavaScript interface checks, still runs online. NetUtil probably reads the active network info; that is worth confirming.